On the accurate product list, pulling to refresh does nothing if a "load more" request is still in flight: the refresh is silently dropped, and the page of older results can still land on the list afterward. A second problem occurs when the server returns an empty page while the list holds fewer items than the server's total count. The screen just waits for the user to scroll again, so a user already resting at the bottom sees a stuck footer. A refresh should always go through, and an empty page should be retried right away. The other product lists should retry the same way.

Right now `loadData` bails out whenever `isLoading` is true, whatever the kind of request. A refresh made during a load-more is lost. If I simply let it through, two problems follow. The late `loadMoreCallback` would append an old page onto the fresh page-1 list. It would also clear `isLoading` while the refresh is still pending. So a refresh has to take over from a load-more, and the load-more's answer has to be thrown away when it arrives.

I need to know which kind of request is in flight, so I'll track load-more separately from the shared `isLoading`. When a refresh takes over, I'll bump a stale counter. At the top of both `onSuccess` and `onFailed` in `loadMoreCallback`, a positive counter means I decrement and return without touching state. I prefer a counter to a single "ignore next" boolean. After one refresh finishes, a new load-more can start, and a second refresh can take over from it while the first stale reply is still pending. A boolean would then lose one of them. The counter does assume that stale replies arrive before any newer load-more's reply, which is probably true but worth keeping in mind. A refresh during another refresh is still dropped, which is fine.

For the empty-page case, the branch that bumps `loadEmptyDataCount` will call `loadData(false)` directly. `isLoading` is already cleared just above, so the call goes through. `pageIndex` isn't advanced, so it asks for the same page. The `loadEmptyDataCount <= 2` bound keeps this to a few tries before `showNoMoreView` runs and `hasMore` is set to false, so it can't loop forever. The list and limit screens need the same one-line retry. I still need to check whether `refreshCallback` clears `isLoading` on both paths, and whether a refresh resets `loadEmptyDataCount`.

A test should pin down four cases. First, a refresh during a pending load-more sends a page-1 request. Second, the load-more's late success or failure then leaves the list and the loading flags untouched. Third, an empty page with `productList.size() < dataCount` sends the same page again at once. Fourth, after the bounded retries, the no-more view appears.